When a FullyStaggeredGridLayoutManager grid is horizontal and wraps its content, its measured height comes out wrong. It should take the height of its first item. Also, calling clearChildSize() should leave the manager with no cached child size recorded, even after the default size is restored.

In the measuring code, after items are placed into columns, heightSize is overwritten with columnSize[0] with no check on orientation. That value is the tallest-column result, which only makes sense for a vertical grid. For a horizontal grid it throws away the height taken earlier from the first item. I will guard that assignment with isVertical so the horizontal path keeps its first-item height. I am not changing the vertical computation. I will also update the class comment to describe both cases.

clearChildSize() clears hasChildSize and then calls setChildSize(DEFAULT_CHILD_SIZE). setChildSize probably marks a child size as present, so the flag probably ends up true again. Putting the flag reset after the call fixes that. Tests should check two things: a wrap_content horizontal grid measures to its first child's height, and hasChildSize is false after clearChildSize().